Coupon purchase for a dealer is only tested on the happy path. Nothing checks what a signed-in dealer sees when the coupon ID handed to the screen is unknown to the backend. We want that failure path pinned down: the dealer is sent to the login screen and the purchase screen closes, not left on a half-loaded page.

The existing dealer test signs in 13700000001 by putting a `Backend.token` into `SharedPreferencesHelper` under USER_TOKEN. It opens `CouponBuyActivity` with a real coupon, clicks `bt_buy_coupon`, idles the main looper and expects the activity to finish. I'll add a second test that uses the same signed-in setup but passes a `couponID` extra of "no-such-coupon". It should assert that the next started activity, read through `Ui.nextStarted()`, is `LoginActivity` and that the screen is finishing. Sending a dealer with a valid token to login because a coupon lookup failed is a little surprising. The screen probably treats any failed coupon response as a session problem. I still need to check the activity's error handling to confirm this is the current behaviour rather than something that needs changing.

The test has to assert the component class name, not just that some activity started. Otherwise a jump to `ShopMainActivity` would also pass. It performs no click, so it does not need the looper idle that the first test uses to reset ButterKnife's static click debouncer. The other screens are getting similar failure-path tests, for denied camera permission and for having no location fix.